The click listener's handlers still use member names that no longer exist on the classes they touch. The support dial reads the old payment-data property and contact-number field, the chapter picker reads the old adapter context, and course sharing reads the old purchase id and title fields. Those handlers should compile and behave as before against the renamed view model, adapter and purchase model.

Three branches of ActionClickListener depend on names that have been renamed elsewhere. The dial branch builds a tel: URI from fragment.subscriptionViewModel.subscriptionPaymentData?.contactNumber, falling back to "5550100199" when TextUtils.isEmpty says it is null or empty. The view model now exposes paymentData, and the number on it is supportContactNumber. MultiActionClickListener2's WhatsApp branch moves to subscriptionViewModel.paymentData in the same way. Case 7 casts adapter.context to TestCourseActivity, and ChapterAdapter now exposes activity. The share branch passes item.purchaseId and item.purchaseTitle to MyPurchasesActivityK.shareCourse, and MyPurchaseNew now names those fields id and title.

This is a rename, not a redesign. I keep the null-safe access, the isEmpty check and the fixed fallback number exactly as they are, so a missing payment data object or blank number still dials the fallback. I also keep the resolveActivity guard. I won't add adapters or deprecated aliases on the model classes. The surrounding code, such as PlansPurchaseFragment, is moving to the new names too, so the old ones should just go away. One thing still needs a look: whether ChapterAdapter.activity can be something other than a TestCourseActivity, because the cast would throw. A test should pin down three things: the dial URI with a present number and with an empty one, the chapterIndex set from the holder position, and the id and title passed to shareCourse.